VideoPlayVo is Serializable, but serializing one that has play infos probably fails because the nested PlayInfo entries are not serializable. Also, getDuration() throws when the first entry has no duration set. Both should work: serialization should succeed, and a missing duration should give 0.

VideoPlayVo implements Serializable, but its inner PlayInfo class does not. Since playInfos is probably a list of PlayInfo, Java serialization fails on the first entry. The smallest fix is to mark PlayInfo as Serializable too. PlayInfo is a non-static inner class and its doc comment says each one keeps a reference to its enclosing VideoPlayVo. That hidden outer reference is serializable anyway, because the outer class already is. So I leave the class non-static rather than changing a structure the comment describes. Its fields are a String, a Long and a String, all serializable.

getDuration() checks for an empty list and a null first entry. It then returns playInfos.get(0).getDuration(), which is a Long unboxed into the long return type. A null duration therefore throws a NullPointerException. I add a null check on that value so the method falls through to 0, and I update the doc comment to match.

Tests should cover three things: a first entry with a null duration returns 0, a set duration is returned unchanged, and a VideoPlayVo with entries survives a serialize/deserialize round trip.